After signing in, the dialog that offers library downloads over a mobile connection labels its dismiss button with a key-like placeholder, "Library 3g download cancel", instead of readable text. Users should see a proper label, "Not now". The tests should reflect the real label.

Every sign-in sequence in the tests taps "Library 3g download cancel" to dismiss the prompt that appears after the web sign-in. That label reads like a string resource name turned into words, not text written for a person. It probably means the string has no real value where the app looks it up, so the placeholder shows through. The drawer entry "Homepage dropdown readinglife" has the same problem and should read "Reading Activity". I want the real strings supplied, not each test taught to accept the placeholder.

Once the labels resolve, every test that taps these buttons by text has to change. That includes this wallpaper settings test and the shared SIGN_IN steps in ReadBookTest. The tests still check "Reading life subnav stats", which looks like another unresolved label. It may need its own look later. A test should fail if the placeholder text ever comes back, so it should tap "Not now" by its visible label.